The navigation helper class has dozens of methods that open a screen with a Bundle. Each one repeats the same three lines: build an Intent for the target activity, attach the bundle, then call startActivity or startActivityForResult. The copies make the class long, make the one real difference between methods (the target class) hard to spot, and mean any change to how bundle-carrying screens are launched has to be made in many places. The launching logic should live in one place. Every public entry point must keep its current signature and behaviour so callers are unaffected.

IntentUtils is a set of static "enterXxxActivity" methods. Most of the ones that take a Bundle share the same body: create an Intent from the calling Activity to a specific activity class, call putExtras with the bundle, then either startActivity or, in the overloads with a request code, startActivityForResult. Methods like enterAddressAddOrModifyActivity, enterCinemaDetailActivity, the MergePay family, the Scenic family and enterWebViewActivity differ only in the class literal. A smaller group (enterFilmOrderConfirmActivity, the requestCode overload of enterFilmOrderDetailActivity, enterGoodsCategoryListActivityFromShop, enterMyGoodsCouponActivity, the requestCode overload of enterWebViewActivity) uses the for-result form.

There is no bug. The need is to cut duplication. Since only the target class varies, I plan two private static helpers. One, start, takes the activity, the class and the bundle. The other, startForResult, also takes the request code. Each helper has exactly the body the methods have today. I type the class parameter as Class<? extends Activity> so the compiler rejects anything that isn't an Activity subclass, and every target here is an activity. Each public method then becomes a one-line call. I keep the helpers private because the public, per-screen methods are the API callers rely on. Making a generic launcher public would invite call sites to skip those named entry points.

I don't want one helper with a nullable or sentinel request code deciding between startActivity and startActivityForResult. startActivityForResult treats a negative code as "no result", but a hidden flag makes call sites harder to read than two clearly named helpers. I also leave alone the methods that build their intents differently. enterWriteShippingOrderActivity puts a "return_id" extra and uses a fixed request code of 10. enterOrderConfirmActivity takes individual fields. Methods like enterCardPackageActivity take no bundle. Forcing those through the bundle helpers would mean wrapping values in a Bundle only to unpack them again, or would change what extras the target sees. I'm limiting this to methods whose body exactly matches the pattern.

Edge cases: behaviour should be identical, including when a caller passes a null bundle. Today each method calls intent.putExtras(bundle) directly, and the helper does the same, so whatever that call does with null now it will still do. I'm not adding a null guard, because that would quietly change behaviour instead of just refactoring. The launching context stays the passed Activity, so task and back-stack behaviour is unchanged, and startActivityForResult still reports results to that activity's onActivityResult with the same request code.

Nothing outside this class needs to change, since every public signature stays the same, overloads included. The Intent import is still needed because the remaining hand-written methods use it, and the activity class imports stay because the one-liners still reference them. I'll check that no import becomes unused and that no two overloads now clash.

A test should pin down that each converted method launches the intended component with the bundle's extras intact. For the for-result variants, it should check that the request code reaches startActivityForResult unchanged. A Robolectric-style check on the next started activity, or a mocked Activity capturing the Intent, would cover it: one plain case such as enterCinemaDetailActivity, one for-result case such as enterMyGoodsCouponActivity, and the two enterWebViewActivity overloads to confirm each dispatches to the right launch call.